In the hourly K-line fragment, the periodic refresh keeps running after the fragment's state is reset or torn down, because the old timer is never cancelled. Touch handling on the chart may also be broken by a missing listener. Refreshes should stop cleanly and the chart should respond to touch.

Right now resetState assigns a fresh Timer to refreshTimer and nulls refreshTask without cancelling either. Its own comment admits that cancelling is stopRefresh's job, but resetState never calls it. The teardown path nulls refreshTask and refreshTimer the same way, so the old timer thread keeps running the task against a fragment whose views and handlers are already gone. I'll call stopRefresh before the fields are replaced or cleared in both places, and update the comment. Cancelling first, rather than just dropping the references, is what actually ends the scheduled work. stopRefresh probably has to tolerate a null timer or task, which needs a look, because resetState can run before anything was scheduled.

Separately, klineView gets touchListener at view setup, but nothing there assigns it, so it is probably null. I'll build a KLineHTouchListener with this fragment right before attaching it. A test should check that after resetState or teardown the previous task no longer fires, and that touches on klineView reach the listener.